Tidy up the share-import loop in ShareActivity so it reads clearly, without changing behaviour. A single line currently assigns item.path inside a map insertion, and the loop variables are named "copy", which collides with the copy(...) method they call. Both make the flow hard to follow and easy to break.

Right now, for each shared Uri, a "file" scheme Uri uses its path directly. Any other scheme goes through a compact else branch that does copies.put(item.path = copyPath(uri), uri), so the assignment is buried inside a method argument. Later, the background thread loops over copies with a loop variable named copy and calls copy(copy.getValue(), copy.getKey()). The cleanup loop reuses the name copy for a String path. Nothing is wrong functionally, but the nested assignment is easy to misread, and shadowing the method name with a variable makes the call site confusing.

I'll expand the if/else into braced blocks. The else branch assigns item.path from copyPath(uri) first, then puts that path into copies. I'll rename the loop variables to entry and path. Evaluation order and map contents stay identical, so callers and the rest of the method need nothing else. Existing share flows should behave exactly as before. A test should check that content Uris are copied to their temporary paths, moved to the vault, and the temporary files deleted afterwards, while file Uris are left untouched.